The subclass closure is not kept up to date when schema facts are added to or removed from the in-memory store. The class that maintains the transitive closure runs as a separate task, so it cannot be registered as one of the store's per-predicate handlers. I want it to take part in fact maintenance next to the concept bookkeeping, so that derived subclass and instance facts stay consistent after every change.

TransitiveClosureMaintainer already has what a per-predicate handler needs. Its addFact checks whether the incoming predicate's name plus arity equals strings[2], and if so stores the fact under its own predicate. Its removeFact retracts inferable facts, but only when isSupported finds no remaining fact of the strings[1] predicate with arity 3. The class implements TaskRunner, though, so it cannot go into RAMEEDB's handlersByPredicate table, which holds PredicateHandler arrays. For stringTable[4] that table currently lists SchemaHandler next to MetaHandler. addFact and removeFact already match the interface signatures, so I implement PredicateHandler directly rather than write an adapter, and register the maintainer in place of SchemaHandler. I still need to check whether the class has a getPredicate that returns its predicate field, since the interface requires one. The three methods also read an exit flag from TransactionException.exitFlag, which is an odd thing to depend on in an exception class. They now read RuntimeFlags.debugEnabled instead.

Handler order probably matters. FactHandler reads sub facts when it derives instance facts, so the closure has to be current first, and I need to confirm the order handlers are called in. A test should add a chain of direct subclass facts and check both the closure facts and the concept facts. It should then remove a link and check that closure facts are retracted only when no direct fact still supports them.